The share popup and several live-stream screens no longer build. They call a number-formatting helper and a debug-logging helper under names that the shared utility classes do not provide, and the date/format utility class is currently empty. Like and view counts should be restored with one consistent short form on every screen, for example "1.2w" for large numbers, so the app compiles and displays numbers uniformly again.

Right now the popup logs its onResume and onPause through LogUtils2.debug. It also writes the mini-program praise count with DateUtils.formatNumber. DateUtils is an empty class, so formatNumber cannot resolve. Other callers use formatNumber and formatNum for two different jobs: counts on the live screens, and money amounts in ApplyRefundActivity. I don't want to restore one catch-all formatNumber, because it would mix rules. Counts need the tens-of-thousands abbreviation, and prices need at most two decimals with no trailing zeros. So I'm giving DateUtils a count formatter and a separate price formatter, and every caller picks the one that fits. The praise count here is a count. For logging I'll switch to LogUtils2.log, which is probably the method that exists; I still need to confirm it takes a tag and a message.

The onResume logic stays as it is. It returns early unless awaitingShareResult is set, clears the flag, and reports -1 to the listener. I need to check that getPraiseCount returns a numeric type that widens to long. Tests should pin the count boundaries: 9999 stays "9999", 10000 becomes "1w", and 12345 becomes "1.2w". Anything below 10000, including a negative value, is printed unchanged.